The ads player's state-change handlers switch on a bare literal 5 to detect the end of content and ad playback. That number means nothing without the comments, and it drifts quietly if the player's state numbering changes. The check should name the ended state explicitly and behave exactly as it does now.

In ImaAdsPlayer, two listeners switch on the player state. The content listener calls adsLoader.contentComplete() when the state is 5. The ad listener loops over callbacks and calls onEnded() on each when the state is 5. Both rely on the reader knowing that 5 is ExoPlayer's "ended" state. So I'll import com.google.android.exoplayer.ExoPlayer and use ExoPlayer.STATE_ENDED as the case label. It is a compile-time constant, so the switch stays valid, and the code now follows the library's own definition and not a copied number. This fits the wider cleanup elsewhere, where literals become named constants such as Base64.DEFAULT and the Build.VERSION_CODES values.

Behaviour should not change, provided STATE_ENDED is 5 in the ExoPlayer version in use. That is probably true, but I still need to check it against the dependency. The comments that mention "state 5" should be reworded to refer to the ended state. A test should pin down two things. Reaching the ended state on content calls contentComplete(). Reaching it on the ad player fires onEnded() for every registered callback, and other states do nothing.